Search results in the goods search screen can end up wrong. If I search one keyword, then type something else into the search box without submitting and scroll down, the next page is fetched for the half-typed text and appended to the old results. The history tags can also record text that was never searched. And when a new search returns no goods, or the page-1 request fails, the previous keyword's goods stay on screen. I want paging and history to follow the last submitted search, and a failed or empty first page to clear the list and show the empty view.

Right now every read of the keyword goes back to etSearch. The load-more listener takes etSearch.getText().toString().trim(), increments pageNumber and requests that. showGoodsRecommend saves history from the same field whenever goods come back. So the edit text serves as both the input and the record of the current search. Those two differ as soon as the user types without submitting. A scroll to the bottom then asks for page 2 of a keyword whose page 1 was never shown, and showGoodsRecommend appends it to the existing list because any page other than 1 is appended. If that page has goods, the unsubmitted text is also written into history.

I want a separate record of the keyword the visible list belongs to. I'll add a field, searchedKeyword, and set it at each place that starts a fresh page-1 search: the history tag tap, the search action (after the empty-input check, so the "请输入内容" case leaves it unchanged), the sales sort click and the price sort click. The sort handlers still read etSearch. That is fine, because a sort click is a new page-1 search, so whatever is typed at that moment becomes the new searched keyword. Load-more and saveSearchHistory then read the field instead of the view. I considered disabling load-more or resetting the list whenever the text changes. That couples paging to typing, and it would throw away a perfectly good result list just because the user started editing, so a remembered keyword is the smaller change.

The second problem is stale results. showGoodsRecommend hides empty_search on every response, and when goods_lists is null or empty it only calls loadMoreEnd. A successful page-1 search that finds nothing therefore leaves the previous keyword's goods visible and the empty view hidden. For that branch, when pageNumber is 1, I'll clear goodsList, hand it to the adapter with setNewData and show empty_search. A later page that comes back empty keeps its current behaviour: it just ends load-more without touching the list.

The failure path already shows empty_search for page 1, but it doesn't clear the list, so the empty view sits alongside old goods. I'll clear goodsList and reset the adapter there as well, then call loadMoreEnd after the page-1 handling rather than before it. That way load-more ends against the new empty data. The toast rule that skips message "201" stays as it is.

There are some edge cases. A history tap sets both the edit text and searchedKeyword to the same value, so they agree. History is still saved only when goods come back, now under the submitted keyword. So an empty search like 榴莲 is never recorded, and earlier tags survive. pageNumber is already reset to 1 before each fresh request, so the page-1 checks in the response handlers reliably identify a new search.

The tests should pin down three things. First, after searching a keyword and getting a full first page, changing the edit text without submitting and scrolling must still load the next page of the original keyword, so the list grows from 10 to 11 items. A further scroll with an empty page should end paging quietly. Second, a search that returns goods followed by one that returns nothing must show the empty view and leave no goods in the list. Third, the history tags must then contain only the keyword that returned goods, here "大米".